The scan screen content renderer still depends on the old widget and runtime names: the icon drawer and text helper from the material package, and the old empty-slot type. The rest of the codebase has moved to the unified names: the icon and text helpers in the widgets package, and the runtime's empty marker type. This renderer needs to follow so the module compiles against the current APIs. The icons, texts, colors, sizes and composer flags it draws must stay exactly as they are. Screens should look and behave the same.

Right now ScanScreenContent imports material.IconView and material.TextViews and calls IconView.draw and TextViews.text. It draws the availability icon in the warning or accent color, the bold title and muted subtitle, the accent icon inside the empty-state circle, and the two empty-state texts. It also keeps a local of type runtime.EmptySlot taken from CompositionDefaults.EMPTY. Nearby files have already moved. InfoCard now imports widgets.Texts and calls Texts.text, and ShareContent imports widgets.IconViews and widgets.Texts. So the widget helpers probably now live under widgets, with the icon helper's entry point named icon. EmptySlot is probably now EmptyMarker in runtime. That would leave this file pointing at names that are gone.

The fix is a rename only. I swap the two material imports for widgets.IconViews and widgets.Texts. IconView.draw becomes IconViews.icon and TextViews.text becomes Texts.text. The EmptySlot import and the type of the empty local both become EmptyMarker. I could have kept thin forwarding shims under the old names, but the sibling files call the new names directly. Shims would only keep two vocabularies alive, so updating the call sites matches what the other renderers do.

The argument lists must not change. The text calls pass a long list of positional defaults, then the composer, changed flags and a default mask: 196608, 0, 131038 for the bold title; 3456, 0, 131058 for the muted subtitle; 6, 0, 65534 and 390, 0, 131066 in the empty state. The icon calls pass 48, 4 and 432, 0. InfoCard already calls Texts.text with the same argument shape and mask values such as 131034 and 65534. That suggests the parameter order is unchanged, but I still need to check that IconViews.icon takes the same order as IconView.draw: vector, description, modifier, tint, composer, flags, mask. If tint and modifier swapped places, the code could still compile and draw wrong. The ternaries that pick UnavailableIcon or AvailableIcon and warning or accent stay exactly as they are.

The empty local only needs to type-check against whatever CompositionDefaults.EMPTY now returns. I should confirm that its declared type is EmptyMarker, and that the comparisons later in the file still line up against that sentinel. The group bookkeeping in the empty-state branch has three things to balance: the startReusableNode/endNode pairs, the endGroup(true) that closes the circle, and the later endGroup calls that close the column and then the replace group. None of it is touched, and it has to stay that way. The other imports in the file, such as material.TypeScale, TypeScaleLocal, layout.Spacers and runtime.LocalValueMap, already appear to use current names. I leave them alone unless the compiler says otherwise.

Other files, like the barcode screen and ShareContent, are being moved off their own old names in the same sweep. Once everything is updated, I should search for any remaining users of material.IconView, material.TextViews or runtime.EmptySlot before the old classes go away.

For testing, the renderer's output should match before and after. That covers the availability case for both PriceAvailability values: icon choice, tint, bold title, and the muted subtitle at 13 sp. It also covers the empty state: the 40-size icon in the circle, the headline "Henüz kayıt yok", and the muted hint line. A composition test that walks the node tree and checks that groups are balanced would catch any accidental change to the group bookkeeping.